Decryption progress is reported under field names of its own: file names, current file, processed count, total files, processed bytes, total and done size. The other tasks that share the same progress display, such as receiving files from a peer, use a common set of names for title, current name, done and total counts, and done and total bytes. Decryption should report through that shared vocabulary, so one task dialog can show every task's progress the same way.

DecryptTask writes to the shared progress object in several places. It puts the joined file names into fileNames and the entry name into currentFile. It puts the index-based count into processedCount. After scanning, it sets both totalFiles and encryptedCount to the number of encrypted files. In handleResult, message 2 adds to processedBytes and sets currentFile, and message 9 sets totalSize and doneSize. The progress fields are probably being renamed where they are declared, because the receive task already uses totalBytes and totalCount. So DecryptTask has to move to title, currentName, doneCount, totalCount, totalItems, doneBytes and totalBytes, or it will not build. I am not adding a translation layer, because any task dialog reading progress would then have to know each task's private names.

One mapping is not one-to-one. Message 2's increment and message 9's done size both end up in doneBytes. Message 2 adds to the field and message 9 overwrites it, so a 9 that arrives after some 2s replaces the running sum. That is probably intended, since 9 carries an absolute figure, but I want to check the order in which FileDecryptor sends them. totalCount and totalItems both get the scanner's count, the same way the two old fields did. doneCount stays index-based, so skipped files still count toward it. A test should decrypt a few files and check that totalCount matches the encrypted count, that doneCount reaches it, that currentName follows each entry, and that doneBytes ends at totalBytes.